The emoji adapter takes its click callback as a raw `Function1`. Callers get no compile-time check that they pass a callback that takes the tapped emoji string, and raw-type warnings appear. The constructor should say exactly what callback it expects, like the other adapters and dialogs.

Right now `EmojiAdapter` keeps `onEmojiClick` as a raw `Function1` and takes it that way in its constructor. Any `Function1` compiles, whatever its argument type, and the mismatch only shows up at runtime when the adapter invokes it with an emoji string. I'm typing both the field and the constructor parameter as `Function1<? super String, Unit>`, which needs an import of `kotlin.Unit`. I'm matching `EmojiCategoryAdapter`, which gets the same treatment in this pass.

I use `? super String` rather than a plain `String` so that a callback declared for `Object` or `CharSequence` still fits. Kotlin lambdas typed `(String) -> Unit` still fit too. Nothing changes at runtime: the emoji list is stored and the callback is invoked just as before. What still needs a look is every caller that builds an `EmojiAdapter`. A caller that passes a mismatched or raw function will now get a compile error or an unchecked warning. A simple check is that tapping an emoji still delivers its string to the callback.